On the route selection screen, checking a box should make it red and turn the previously selected box black. Today the highlight often lands on the wrong box, because boxes that get unchecked automatically are treated as if the user had chosen them. Only the box the user actually toggles should be highlighted.

Right now onCheckedChanged ignores isChecked. It turns preCompoundButton black, turns the changed box red, records it as preCompoundButton, and then calls closeCB with its id. closeCB probably unchecks the other boxes. Each of those programmatic unchecks fires onCheckedChanged again on the same listener. That nested call recolours things and overwrites preCompoundButton with whichever box was just cleared. It also calls closeCB again. So after a single tap the red highlight and the stored "previous" box can end up on a box the user never touched.

I'll add a closingOthers flag. It is set just before closeCB and cleared right after, and onCheckedChanged returns early while it is true. This is simpler than detaching and reattaching listeners inside closeCB. It also keeps the existing behaviour of reacting to a user-initiated uncheck, which checking isChecked would drop. The callbacks run synchronously on the UI thread, so a plain boolean is enough. If closeCB throws, the flag stays set. It probably doesn't throw, but that's worth a look. The doc comment needs updating to say closeCB's unchecks are excluded. A test should tap one box and then another, and check that only the second is red and preCompoundButton points to it.